The hand-written view binding classes look up child views through a project helper, views.ViewFinder, and different classes call different method names on it. They should use the standard AndroidX ViewBinding lookup instead, so that every binding class finds its child views the same way.

In this binding class, bind() sets each id before looking it up. It then finds the title LocoTextView, the ll_legend LinearLayout and the pie_chart PieChart through ViewFinder.findChildView, and breaks out of the missingId block on the first null. In the other binding classes the same helper is called as findChildView, findChild or findChildViewById, sometimes with a cast and sometimes without. That mix is the real problem. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and import it in place of views.ViewFinder. I am not trying to unify ViewFinder's own method names, because that would keep a project-local copy of a library utility around.

findChildViewById is generic, so the lines here need no casts. The null checks and the id-before-lookup behaviour stay as they are, so a missing view still reports the first id not found. The project probably needs a dependency on androidx.viewbinding, and I still have to check whether anything else uses ViewFinder before I remove it. A test should bind a layout with one view left out and check that the error names that view's id.